The model classes' toString methods build their debug strings through helpers that are scattered across several odd packages. The profile classes import TextBuilderUtil and StringFormatUtil from one package, IdeasArticlesBySequenceModel imports them from another, and the classes get their StringBuilder from a factory in a consent package. The same job is also spread over differently named helper methods. I want every model's toString to build its text through one shared set of helpers in app.mapping. The printed output of each class must not change, because logs and debugging rely on it.

Right now ProfileRegistrationAddressData.toString starts from StringBuilderFactory.create with the class name and the opening of the address1 label. It calls TextBuilderUtil.appendField for each string field, which writes the value, the closing quote and the next label. It ends with StringFormatUtil.finishField, which adds streetNumber, the quote and '}'. The sibling classes follow the same pattern. IdeasArticlesBySequenceModel does the same work through appendValue and finishValue from a different package. Nothing is broken, but there are two import paths and two method vocabularies for one operation. Routing the builder through a factory in app.consent adds a dependency that has nothing to do with string building.

I'll point the imports at app.mapping. appendWithSeparator replaces appendField and appendValue, and appendChars replaces finishField and finishValue. The argument shape stays the same: builder, value, quote char, then a trailing label or closing char. That keeps each call site a rename and nothing more. I'm dropping the factory for a plain new StringBuilder with the same seed string. The factory probably only wraps the constructor, but I should confirm it didn't pre-size or do anything else observable before I delete its last uses. The alternative is to keep both old helper packages and just alias them. That would keep the duplication I'm trying to remove.

Ordering is the fragile part. Each label rides on the previous call, so I must not reorder anything and must keep every trailer string exactly as it is. The comments that name appendField need updating to say "append". A null field should still print the way it did before, which depends on how appendWithSeparator handles null. That still needs a look. A test should pin the full toString output for ProfileRegistrationAddressData, once with all fields set and once with some left null. It should check the label order address1 through streetNumber and that the output ends with a quote and '}'. Similar snapshot tests would cover ProfileRegistrationInfo's non-declaration order and the unquoted rank in IdeasArticlesBySequenceModel.